Every log call in the soundboard's activities spells out the tag string "com.Torsadex.Apps.TwilightSoundboard" by hand. The main activity repeats it in more than a dozen places, and the template chooser activity repeats it again. A typo in any one of them quietly splits that message off from the rest in logcat filtering. Renaming the tag means hunting through every file. We want all log output from these activities to come from one shared tag definition, so the tag is consistent and can be changed in one place. The log messages and the behaviour should stay exactly as they are.

Right now TwilightActivity logs through Log.i with the literal "com.Torsadex.Apps.TwilightSoundboard" as the first argument. That covers the click and long-click listeners, the play-ringtone menu branch, the ringer-type list selection in the dialog, and the long positive-button handler that copies the raw resource out to external storage and inserts it into the MediaStore. It also covers setting the default ringtone or notification. TemplateChooserActivity does the same with Log.d, Log.i and Log.e in its wallpaper click handler, its ringtone menu branch, its IOException catch block and its lifecycle callbacks. The string is identical everywhere, but only because each copy happens to match.

The real problem is duplication. Nothing ties the copies together, so a stray typo or a partial rename would send some messages to a different tag. Anyone filtering logcat by tag would then miss them without any warning. This is a maintenance hazard more than a current bug.

The code already gives me the obvious home for this. Both activities use AppConstants for menu identifiers such as AppConstants.MENU_PLAY_RINGTONE. So I'll add a TAG string constant to AppConstants holding the existing value and point every log call at it. I could instead give each activity its own private static final TAG field, which is a common Android idiom. But that still leaves one copy per class, and these activities deliberately share a single tag rather than using per-class tags. A wrapper logging helper would be more machinery than the problem needs. One shared constant keeps the same tag value and removes the duplication.

I need to keep the value exactly "com.Torsadex.Apps.TwilightSoundboard" so existing logcat filters keep working. Android limits tag length on some releases, and this string is long. Keeping it unchanged means this refactor neither introduces nor fixes any length issue. I shouldn't touch the message text or the log levels. That includes the existing misspelling "contennt resolver" and the oddly double-spaced argument in the setActualDefaultRingtoneUri line. Fixing those is separate work. The surrounding logic must stay as it is: the mRingerType branch, the file copy through mBoardService.copyFile, the null-prone newUri.toString() path and the toasts. The catch block in TemplateChooserActivity still logs the stack trace through Log.getStackTraceString, now just under the shared tag.

Beyond these two activities, I should probably grep the rest of the project for the literal string. Any other class or service that logs should move to AppConstants.TAG too, or the duplication simply survives elsewhere. AppConstants itself needs the new public static final String. If it's an interface, that is implicit; either way, it compiles as a constant, and the log calls stay cheap.

There isn't much to unit test here, because the value is a constant. A minimal check would assert that AppConstants.TAG equals the previous literal, so filters don't break. The practical verification is to run the app, trigger a click, a long click, the play-ringtone menu item and a wallpaper selection, and confirm all messages appear in logcat under the same tag as before. A final search for the old literal outside AppConstants should come back empty.